The welcome setup fragment overrides an unclear method named a(...) instead of onCreateView. It also gets the link color through an unclear helper, android.support.v4.content.a_2.c. The fragment should use the standard support-library names, so the view is built through the normal lifecycle and the code is readable and maintainable.

At present WelcomeFragment, which extends SetupFragment, builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_setup_welcome, binds ButterKnife and sets up the terms-and-conditions link spans. The link color comes from android.support.v4.content.a_2.c(context, R.color.link_color). These names are unclear, and a reader cannot tell which lifecycle hook or helper is meant. I rename the override to onCreateView with the same parameters. I switch the color lookup to ContextCompat.getColor, which appears to match the call's role, since it takes a context and a color resource. The inflation, binding and the rest of the body stay as they are.

The same renaming runs through sibling fragments, including calls like p() to getActivity(), m() to getArguments() and j() to onDestroy(), so I keep the names consistent with those. I also need to check that SetupFragment and any remaining callers of a(...) in the project use the standard names. A test should confirm that the welcome screen inflates when shown and that the terms link is colored and clickable.